When the device loses its connection while a user is on a tab of the main screen, nothing happens. The login flow already switches to the no-internet screen when the network drops and leaves it once the user refreshes, but the main shell after login does not react. A dropped connection inside the app should put the no-internet screen over whatever tab is open. Once the connection returns, that screen should close by itself and hand the user back to the same tab, without another login or a relaunch. This needs a test covering the main shell, not only login.

Right now only the login root reacts to a lost network. The existing test builds LoginRootActivity, calls onLost on every network callback registered with the shadow ConnectivityManager, and polls until the nav controller reaches noInternetFragment. MainActivity observes its view model's state flow only to redirect on auth errors. Nothing in it listens for connectivity, so a drop while on a tab leaves the tab on screen. The fix is for MainActivity to observe the view model's lazyConfig through a CallbackObserver wrapping a ResultObserver. That path should open noInternetFragment over the current tab when offline and pop back when online again.

For the test, the loop that fires onLost into every callback already lives inside the login test. The new test needs the same action, so I am moving it into a static dropConnection helper. It takes the ConnectivityManager from ApplicationProvider's application context, not from a particular activity. That lets both tests share it, and the login test just calls it. I am keeping the reconnect side inline in the new test for now. It calls the existing online() helper, then fires onCapabilitiesChanged on every callback with the active network and its capabilities. Online has to be signalled that way because the shell probably decides it is online from capabilities, not from onAvailable. That still needs a check against the observer code.

The awkward edge case is timing. The shell probably registers its network callback off the main thread, so one onLost fired right after the tab switch can reach no callback at all. Instead of sleeping, I am putting dropConnection inside the waitFor condition. Each poll fires the loss again and checks whether the destination is noInternetFragment. A callback that registers late still gets the signal, and firing onLost again into callbacks that already saw it should be harmless. I need to confirm that the observer does not stack another no-internet screen when it is already showing one.

The test should pin down three things. First, after login through startMain and selecting reportsFragment from the BottomNavigationView, losing the network lands on noInternetFragment. Second, restoring the network returns to reportsFragment itself, not just to any destination other than no-internet. That proves the screen sits over the tab and goes back to it. Third, the login test keeps its current behaviour through the shared helper.